The invoice item view holder does not build. Its four text views are declared with @BindView annotations that give no view id, and its bind method does not match what the base view holder expects. Invoice rows, including the bold total rows, should bind and render again.

Right now the holder declares tvItemName, tvItemValue, tvItemNameBold and tvItemValueBold in a single field declaration under one bare @BindView. Butter Knife needs a view id on each binding, and one id cannot serve four different views. So each field gets its own annotation with its R.id. I still need to check that R.layout.item_invoice really defines those four ids. The same bare-annotation pattern appears in other screens, such as the OTP activity, so this is probably a project-wide cleanup rather than a one-off.

The method marked @Override is named bindItem. BaseViewHolder probably declares onBind(item, position) instead, which would make the override fail to compile. Renaming it keeps the body as it is, including the rule that rows named "total" or "amount payable", in any case, use the bold pair. A test should pin down that a plain row fills the regular pair and a total row fills the bold pair.